In the component's wiring, the resource-backed config repository is built by an inline lambda that calls its constructor directly. Every other neighbouring binding that has a dedicated factory goes through it. This one skips the factory, so its construction logic lives in two places and can drift apart. The binding should go through the module's shared provider factory like its siblings, while still being a scoped singleton. It must keep receiving the same five dependencies: config API, resource manager, config file store, cache lifetime manager and Gson.

Right now `resourceConfigRepositoryProvider` is a `DoubleCheck` provider around a cast lambda. The lambda calls `new me.gardavia.di.modules.ConfigRepository(...)` directly, pulling `configApiProvider`, `resourceManagerProvider`, `configFileStoreProvider`, `cacheLifetimeManagerProvider` and `gsonProvider` eagerly at `get()` time. Nearby bindings such as `cacheLifetimeManagerProvider` already wrap a factory object (`ServiceRegistryFactory`), and the key derivers use `ProvideKeyFactory`/`ProvideIvFactory`. This binding is the odd one out. If the module's factory ever adds setup beyond the bare constructor, the component would silently bypass it.

I'll replace the lambda with `new ProvideManagerFactory(...)` and pass the five `Provider` instances themselves, not their resolved values. The factory then resolves them when asked. Keeping the `DoubleCheck.provider` wrapper keeps the singleton scope. I prefer constructing the factory directly over a static `create` helper, because that matches how `ServiceRegistryFactory` is wired a line above. I also need to import `ProvideManagerFactory` from `me.gardavia.di.modules`. The factory's constructor parameter order probably mirrors the repository constructor, but I need to confirm that before relying on it. Since it presumably lives in the same package as the repository, its generic type should match what the field expects, which also needs a quick look.

Initialization order matters. All five providers must be assigned before this line, because the factory captures them at construction. The lambda does not show they already are, because it read those fields only when its `get()` ran, not at this line. A test should resolve the provider twice and assert the same instance comes back. It should also check that the repository sees the exact config API, resource manager, file store, cache lifetime manager and Gson instances the component provides.